In TypeOrderActivity, the parameters of setSuggestions and getSuggestion are both named `s`. One is the typed product name and the other is a chip index, so the name says nothing about the value. Readers have to trace the callers to understand the suggestion chips. Give these parameters names that say what they hold, without changing behaviour.

setSuggestions(String s) receives the product name the user typed. It copies the name into a final local, holder, which each chip's click listener captures, so a click adds "name label" to typedProducts. getSuggestion(int s) switches on the chip index and returns "N/A" for anything outside 0..10. Because both take a parameter called `s`, a reader can easily assume they carry the same kind of value. That is the whole problem here. Neighbouring files are getting the same treatment, for example `nameList` becoming `key`.

I will rename the first parameter to productName and the second to index, and update holder's initializer and the switch to match. The holder local can stay; the parameter is effectively final, so capturing it directly would also work, but I am not touching that. Both methods are private, so no outside callers need changing. Since only names change, the existing chip text and appended-label behaviour is what a test should confirm stays the same.